The power calculation code in the collector gates several features on bare API level numbers. It compares Build.VERSION.SDK_INT against 4 and 9 in many places, for example around radio scanning time, CPU speed steps, wake locks and wifi running time. These comparisons are hard to read and easy to get wrong. I want each check to state by name which Android release it means. Behaviour must stay exactly the same at every API level.

Right now PowerCalculator compares SDK_INT against the literal values 4 and 9. It uses `> 4` for reading phone signal scanning time. It uses `<= 4` to charge all CPU time at step 0's power instead of reading speed-step times. It uses `>= 9` for partial wake lock time and for wifi running time. PowerProfileReader has the same `> 4` and `<= 4` literals around getNumSpeedSteps and getAveragePowerWithIndex. The comments help, but a reader still has to map each number to a release by memory. I'll replace 4 with Build.VERSION_CODES.DONUT and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps the same operator and the same boundary. It's a rename, not a change in logic.

I'm not adding a local helper such as "isDonutOrBelow()". The framework constants already say what is meant, and a helper would hide which side of the boundary a check is on. The edge cases are exactly API 4 and API 9. A test with SDK_INT mocked to 4, 5, 8 and 9 should show each branch taken as before: scanning and speed steps from 5 upward, wake lock and wifi from 9 upward. The same tidy-up runs through PowerProfileReader, AppPower and ProcFileReader. It drops redundant unboxing casts, uses Log.ERROR instead of `8 - 2`, and renames unclear variables.